When I delete a file from the main list's delete dialog, or delete an image from the image preview, the file goes from disk but its row stays in the main list until I navigate away and back. Deleting the last image in the preview also leaves an empty preview open. I want the main list to drop deleted files once the delete finishes or the preview closes, and the preview to close itself when its last image is deleted. Stale rows point at missing files, which is confusing and breaks anything done with them afterwards.

Right now a delete from the main list's dialog removes the file (the test already waits for `!a.exists()` and checks that `b` survives), but nothing I can point to refreshes the list, so the `a.txt` row probably lingers. The image preview case is worse: the existing test even asserts that after deleting `b.png` in the preview, `row(main, "b.png")` still carries the name "b.png". That assertion pins the stale behaviour rather than the wanted one, so it has to go. The comment beside it claims the main list "still lays out its rows", which is exactly the symptom.

The likely cause is that the main activity reads its folder only when it navigates, and the delete paths, the dialog and the preview, never tell it that something changed. I could have the preview patch the main list's adapter entry by entry as it deletes, but the preview holds its own list of images and works through its pager, so keeping two lists in step by hand is fragile. It is simpler to have the main list re-read its folder when the delete dialog finishes and when the preview is dismissed. That covers delete, save-and-close and any other exit in one place. The save button already closes the preview, so after saving, the list should no longer contain `b.png`.

Edge cases: after a delete in the preview, the pager should move to the image before the deleted one, not leave a blank page. When the deleted image is the only one left, the preview has nothing to show and should dismiss itself, which in turn triggers the re-read, so the list becomes empty. The re-read happens off the main thread, so the test has to poll with `waitFor` rather than assert straight away. Besides the activity and the preview dialog, I need a way to read the list's rows by name. The test imports `rows` from `MainListTest`, so I have to check that helper exists there and returns a map keyed by file name, and add it if not.

The test should pin down that after the dialog delete, `a.txt` is gone from `rows(main)`. After the preview delete, `b.png` is gone from disk, and once the save has closed the preview, the rows no longer hold `b.png` while `a.png` lands in the picked folder with its 10 bytes. Then opening `a.png` and deleting it closes the preview by itself (`!last.isShowing()`), removes `a` from disk, and leaves `rows(main)` empty.